In the cell's binding, the value EditText gains another text-changed listener every time the view model binding is refreshed, including on each invalidateAll. When the cell is rebound, typed text fires stale watchers, with duplicate updates and writes to old view models. After each refresh, exactly one current watcher should be attached.

Right now, the block guarded by (dirtyFlags & 0x102L) calls editValue.addTextChangedListener(itemViewModelValueWatcher) and sets the click listener on mboundView1. Its comment says it runs whenever the view model bit or the "all" bit is set, so every invalidateAll goes through it. A click listener set this way simply replaces the last one. TextView listeners work differently: they pile up. Each rebind adds one more watcher, and each keystroke then fires every watcher ever attached, including those from earlier item view models. In a recycled list that turns into wrong values and growing cost.

My fix is to keep the last watcher I attached in a field, mOldItemViewModelValueWatcher. Before adding the new one, I remove the stored one, then I store the new one. On the first pass the field is null; I expect removeTextChangedListener to handle null without trouble, but that still needs a check. If the same watcher instance comes back, it is removed and re-added, which is fine. I could clear all listeners instead, but the EditText gives no API to do that, and it would also drop listeners from other sources. A test should rebind or invalidate several times, type once, and assert the watcher is called exactly once, and that only the current view model's watcher fires.